The challenge refresh event currently uses a bare byte literal, 90, as its filter code in two places: the constructor and the _validate check. It should use the project's shared named event code instead. Then the value is defined once, readable, and cannot drift between where the event is built and where it is matched.

ChallengeV2RefreshEvent passes the fixed content string and (byte) 90 to the BaseEvent constructor. _validate then rejects any event whose getFilterCode() is not (byte) 90, before comparing game ids. The same magic number is written twice, so a change in one spot would silently break matching. The number also says nothing about what it means. The project already keeps event codes in EventAlias, and CODE_CHALLENGE_SINGLE_REFRESH_ID is the obvious name for this one. I still need to confirm that the constant is a byte equal to 90, so behaviour stays identical. If it is declared as an int, the constructor may need a cast, and the comparison would still work through widening.

I'll import EventAlias and use the constant in both the constructor and _validate. I'll also reword the two comments that mention "code 90" so they refer to the code generically. Nothing else in the class changes: content is still not compared, and the gameId check is the same. A test should build an event for some game id and check three things: it validates for that id, it fails for another id, and a null event returns false.